The league center screens no longer build: the callback type they pass to the summary request is now an interface rather than a class, and the league view model and league entries expose plain properties instead of getter and setter methods. The call sites need to match so the screens compile and behave as before.

In the activity, the summary request builds its callback with `object : ApiCallback<LeagueCenterSummary>()`. That constructor call only works while `ApiCallback` is a class. Since it is now an interface, the parentheses have to go, both here and in the fragment's `responser`. The init path also calls `viewModel.setSummary(data)`. The view model probably now declares `summary` as a Kotlin property, and the fragment already reads `viewModel.summary!!`, so plain assignment is the natural form. The fragment's `isCurrentSclass()` becomes a property read in the same way.

I am not adding adapters or keeping old method names, because the fragment already reads `summary` in the property style. The ordering must not change: the summary and `season.value` are set before the list adapter binds, so the current season is still highlighted from the first bind. A null body should still show NO_MORE_DATA and leave the pager unset. Other `ApiCallback` subclasses in the project probably need the same fix. A test should check that successCallback still fills the view model with the summary and its season.